The languages selection screen still uses Kotlin synthetic view accessors. These are deprecated and stand in the way of dropping that plugin. The fragment should reach its close button and its audio and subtitle radio groups through view binding instead. Behaviour stays the same: track lists, checked items, focus and dismissal.

Today LanguagesSelectionFragment imports kotlinx.android.synthetic.main.fragment_languages_selection.* and touches playerLanguagesClose, playerLanguagesAudioRadioGroup and playerLanguagesSubtitleRadioGroup directly. I want to move it to a FragmentLanguagesSelectionBinding obtained with the viewBinding() delegate, as seems to be happening with other screens. The binding class constructor already accepts every view, but it only stores rootView. So I need public final fields for the three views the fragment actually uses, assigned in the constructor. The titles, top bar and guideline are never referenced, so I leave them unexposed.

In the fragment every synthetic reference becomes binding.x, including the removeAllViews, addView, check and childCount == 1 focus check. The delegate presumably binds lazily from the fragment view, so access only happens in onViewCreated and later. A test should still find the "none" subtitle entry first and checked when no subtitle track matches, the matching audio track checked regardless of case, focus on the first audio button, and the close button dismissing the dialog.